The share-app code in SettingsAct drives the Umeng social SDK through names that are unclear: handler classes called i, k and a_2, and one-letter methods such as a, c, d and i. Overloads of a do very different jobs: setting text, setting an image, and opening the share panel. Nobody can read or safely change the sharing setup this way. The goal is for this code to use the SDK's descriptive class and method names. Sharing must behave exactly as it does now: the same content, the same WeChat, WeChat moments, Sina and QQ handlers, and the same platform order.

Today the share routine builds the share object and sets the text on mSocialService with a(String). It sets the image with a(UMImage), using an image made by t.a. It registers two WeChat handlers of type a_2 with placeholder app id and secret. The second handler gets d(true) so it posts to moments, and both are added with i(). A Sina handler is set through c().a(new i()), and a QQ handler of type k is built from the context cast to Activity and added with i(). The platform order is set with the bean.h constants, and the panel opens with a((Activity) mContext, false). It works, but each call is a guess. Three of the calls on the service are all named a and differ only by their arguments.

The change is a rename and keeps the behaviour. Each call maps one-to-one to the SDK's named form: setShareContent, setShareImage, UMWXHandler with setToCircle and addToSocialSDK, getConfig().setSsoHandler(new SinaSsoHandler()), UMQQSsoHandler, getConfig().setPlatforms with SHARE_MEDIA constants, and openShare. I considered hiding the setup behind a small helper of our own. That would add a layer without making the SDK calls any clearer, so I keep the calls inline where they already are. The arguments stay as they are: the placeholder ids and keys, the false flag to openShare, and the order WEIXIN, WEIXIN_CIRCLE, SINA, QQ.

This file cannot change alone. Other activities get the service with a_2.a("com.umeng.share") and route onActivityResult through c().a(requestCode) and u.a(...). Their onComplete listeners take h and n. All of these have to move to UMServiceFactory.getUMSocialService, getConfig().getSsoHandler and authorizeCallBack, and SHARE_MEDIA with SocializeEntity, at the same time. The error reporting in the API classes uses f.a from com.umeng.a and should become MobclickAgent.reportError. I still need to check that the SDK library the build links against exposes these names. If it doesn't, nothing compiles. I also need to look for any remaining users of the old names in files I haven't touched yet.

Some things stay fragile and I am not fixing them here. The code still casts mContext to Activity in three places, so this routine must be called with an Activity as the context, as the existing comment says. The app ids are still placeholders. The com.minevia imports and the t.a image helper keep their current names. I leave them alone so this change stays limited to the Umeng API.

To verify, the build has to compile against the SDK with none of the old names left. A manual or instrumented check should open the share panel from settings. It should confirm that the text and image are set, and that exactly four platforms appear in the order WeChat, moments, Sina, QQ. It should also confirm that the moments handler posts to the circle. In the question screens, an SSO login should still return through onActivityResult to the handler. A share that reports 200 in onComplete should still count as success.